Many Robolectric test classes each carry their own identical private helper that builds a BaseRequest from a path and key/value pairs and posts it. The copies can drift apart. The tests should instead share one request-posting helper, alongside the other shared test utilities.

Right now RequestLayerTest, SettlementTest, OrderDetailTest, OrderListTest, PayCounterTest, InvoiceCenterTest, ReactModulesTest, ProductDetailTest and others each declare a private static post(String path, RequestCallback cb, String... params). Each copy creates a BaseRequest, sets the path name, puts params in pairs, and calls startBLPostRequest. AppStart already holds shared static helpers such as signIn, call, waitFor, texts and layout, which the tests import statically. So the natural home for one shared post with the same signature is AppStart. Every call site such as post("IActivity/SignInInfo", cb) then keeps compiling unchanged through a static import. I'm not changing how the helper behaves. The odd-length params loop also stays as it is, reading params[i + 1].

In each test I delete the private copy and add the static import of AppStart.post. Where nothing else uses BaseRequest, I drop its import. I'm leaving the local waitFor copies alone for now. The RequestCallback imports also stay in classes that still reference it elsewhere. Before that I still need to check each file's other uses. The existing tests are the check: they should pass unchanged, with the answers, refusals and login session behaving as before.